Stopping a cloud data download does not actually halt it promptly. The paged download loop keeps fetching pages after a stop is requested, and a later restart can inherit stale state. The requested outcome is that stop takes effect between pages, resume picks up where it left off, and promotion downloads start fresh.

In the downloader, the stop flag `isStop` is a plain field written from one thread and read by the download thread that `onDownload` spawns, so the worker may never see the change. The paging do-while only checks `Flagloaded < FlagItemtotal`, `count>0` and `count >= recordCount`, so even with visibility it keeps going until the data runs out. The `if (isStop)` check after the loop therefore fires too late to matter. Also, nothing resets `isStop` when `onDownload` runs again, so a stop would stick. And `downLoadPromotion` pages using the shared `startId`, probably carrying over whatever an earlier step left behind.

My plan is to make `isStop` volatile and test it in the loop condition. Breaking out there reuses the existing path that returns without clearing counters, so the next run resumes from `FlagItemStartId`. I clear `isStop` at the top of `onDownload` and set `startId` to zero at the start of `downLoadPromotion`. A test should stop the download mid-paging and check two things: no further page request goes out, and a restarted download continues from the saved id.